When a user taps connect and then declines the VPN permission prompt, the connect button stays in its "connecting" look even though nothing is connecting. The UI should return to the disconnected state so the user can try again. Separately, the multi-line message field in the feedback/contact dialog should behave as a normal text box.

Today onActivityResult only acts when the request code is 1 and the result is RESULT_OK. In that case it shows the interstitial, builds the AndroidOpenvpnService intent with CONNECT_VPN_ACTION, sets the callback and starts the service. Any other result for request 1, such as the user cancelling the permission dialog, falls through silently. The button was probably switched to its connecting appearance before the prompt was launched, so it stays stuck there. I plan to add an else-branch for request 1 that calls showDisconnectedState(true). I'm keeping the check on request 1 so that unrelated request codes are still ignored. I should look at what the true argument does in showDisconnectedState, and whether it is right when nothing has connected yet. I'll also update the comment.

In the dialog, the message EditText has its inputType set to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the field has no real text input class. I'll OR it with TYPE_CLASS_TEXT. A test should pin down that a cancelled permission result restores the disconnected UI and does not start the service.